The FAQ "ask" screen still uses an older, separate helper to react to one-off events from its view model: opening the mail app and showing the "message sent" snackbar. Other screens are moving to one shared observation helper. This screen should use it too, so event handling is consistent across the app and behaves the same.

Right now FaqAskScreen imports collectAction from the flow package and calls it on model.mailViewState and model.messageSentViewState. For each mail state it opens a mail app addressed to the contact email, with the user id in the subject. For each sent message it launches a coroutine on the screen's scope, because showSnackbar suspends until the snackbar is dismissed. The project is converging on the Observe extension from app.flow, which the user edit screen now uses in place of CollectFlowEffect. I swap this screen over by changing the import and the two call sites. The lambda bodies stay exactly as they are.

I keep the scope.launch around showSnackbar instead of relying on the observer's own coroutine. The aim is only to change the helper, not the timing of when snackbars appear. One thing still needs a look. If Observe runs its block in a suspending context, the explicit launch is redundant but harmless. I should also confirm that Observe works with whatever type these two view-model properties are, since the other screen now reads state with observeAsState, which suggests LiveData may be involved. A test should check that one mail emission leads to exactly one sendMailTo call, and one sent event to exactly one snackbar, including across recompositions.